ObjectDetailActivity no longer compiles against the updated shared code. The login check and the gtmPayload override no longer match what the profile manager and the base activity expect. The detail screen needs to build again and behave exactly as before.

Other call sites, such as MarkerStatePresenter and DetailSectionPresenter, now call `profileManager.isLoggedIn()` as a function. So the property-style `profileManager.isLoggedIn` in onCreate no longer resolves, and I switch it to the call. The logic stays the same. A logged-in user still gets `getLoggedInUserDetails`, and a logged-out session is still ended with request code 8, which onActivityResult handles. The declared type of `gtmPayload` is probably now `HashMap<String, Any>` in the base class or interface. A Kotlin `var` override must match that type exactly, so `HashMap<String, Any?>` no longer fits and I have to narrow it rather than keep the nullable one.

Narrowing has a cost: nothing can put a null value into `gtmPayload` any more. I still need to check the other places in this activity that write to it, and replace any nullable value with a default or skip it. ContactFormActivity merges a `MutableMap<String, String>` into its own shared map, which fits the non-null type. DetailPhotoView now reads `objectDetailActivity.gtmPayload` and `statisticsLogger` as properties, so it still lines up with this class. A test should confirm two things: the profile fetch still runs only for logged-in users, and the payload handed to the photo viewer still carries the same entries.